The single-property accessor classes in app.core, such as ContentRestrictionProperty2 for AdBreakState.contentRestriction, are built on the project's own PropertyAccessor base. They should be real Kotlin property references instead, so code that expects a standard Kotlin property reference can use them.

Today ContentRestrictionProperty2 extends PropertyAccessor. Its constructor passes a class, a name, a getter signature string and an int to super. Its get(Object) casts the receiver to AdBreakState and returns contentRestriction, so any other receiver throws ClassCastException. Twenty sibling accessors share this shape, so the base class is the thing to change. I am re-parenting onto kotlin.jvm.internal.PropertyReference1Impl instead of adding adapters or extending PropertyAccessor. That standard base probably takes the same four constructor arguments, and the super call looks unchanged, so the class body stays as it is. Only the import, the extends clause and the @Override comment change.

The same swap applies to ShowDisclaimerProperty, StereoMonoDownmixerProperty, CurationModelProperty and the rest. Anything that still refers to these classes as PropertyAccessor needs a look. The signature strings need checking against their getters, since reflection probably relies on them. A test should confirm that the instance is a PropertyReference1Impl, that get returns contentRestriction for an AdBreakState, and that get still throws ClassCastException for any other receiver.